The list of supported messaging apps and each app's details now live outside the support and apps packages. NotificationService should use that relocated registry, so that it builds its enabled apps from the same list the reply logger reads. Otherwise the two can drift apart, or the service stops compiling.

NotificationService imports AppRegistry from support and AppInfo from apps. When it rebuilds enabledApps, it walks AppRegistry.apps and keeps each app for which settings.isAppEnabled returns true. The registry has moved to app.messaging and is now exposed as MESSAGING_APPS, and AppInfo has moved to app.info. ReplyLogger already resolves app labels against AppRegistry.MESSAGING_APPS. I could keep a copy of the old list in support, but then the service and the logger would each have their own source. So I point both imports at the new packages and iterate MESSAGING_APPS. The loop and the settings check stay as they are.

ReplyNotifier still comes from apps, ReplyLogger still comes from support, and ReplyPlan is untouched. Other users of the old names probably still need a look, and that includes whatever sits behind settings.isAppEnabled, which takes an AppInfo. A test should check that enabledApps holds exactly the MESSAGING_APPS entries whose settings are enabled.